The monthly plan detail screen for a park cannot renew an existing monthly order. Its presenter only has use cases for adverts, monthly park info, park info and plate lists. Users need to renew their monthly parking from this screen, so the presenter must be able to request a renewal.

The MonthDetailPresenter's @Inject constructor takes GetAppInitAdve, GetInitMonthParkInfo, GetParkInfo, GetPlateList and the InitMonthParkInfoModelDataMapper, and stores each in a field. None of these reaches the renewal (relet) endpoint. I'm adding a GetMonthOrderRelet parameter after GetParkInfo, assigning it to a getMonthOrderRelet field, and keeping the other parameters in their current order. I'm taking it through the constructor rather than creating it inside the presenter because that matches how every other use case reaches this class. The field declaration also needs adding, along with whatever presenter method ends up calling it.

The generated factory has to pass arguments in exactly the constructor order, so MonthDetailPresenter_Factory gets a new provider in that slot. The component needs a MonthOrderReletRepository exposed by ApplicationComponent. GetMonthOrderRelet comes through its @Inject constructor and is not provided by MonthDetailModule. It probably isn't scoped like the module's use cases. A test should check that the component builds a presenter and that each argument lands in the right field. Two injected types sitting next to each other are easy to swap.